Three activity tests each lay out the recycler view in their own way before reading its rows. SubSettingActivityTest idles the main looper first, but MainActivityTest and SiteNavigationActivityTest do not. This lets those two read rows before pending posts have run, so they can be flaky. All list tests should lay lists out the same way so their rows are reliably bound.

Today SiteNavigationActivityTest's list helper finds R.id.recycler_view, measures it with zero specs and lays it out at 1000 by 2000. MainActivityTest's rows helper does the same and then collects texts. SubSettingActivityTest's helper also idles the main looper before measuring. Without that idle, adapter updates posted to the main thread may not have landed yet, so the bound rows can be stale. Patching each copy separately would let them drift apart again. I will put one helper, laidOut, in AppTestSupport that idles the main looper, measures and lays out, and returns the same RecyclerView.

Each test then calls laidOut, and the RecyclerView and Looper imports they no longer need go away. The return type stays RecyclerView, so callers like findViewHolderForAdapterPosition keep working. SiteNavigationActivityTest now also gets the idle step. That should only make its assertions more settled, but it is worth checking that no test there depends on a post not having run. The existing list assertions in each test are what show the shared helper behaves like the old ones.